When lemmatization is delayed, DelayParsingStream.startGroup always returns 0, because the real group id is only known when the queued tokens are flushed to the underlying stream. Callers that later close a group have no usable id, so closeGroup reaches the real stream with the wrong group. Callers should get an id from startGroup that they can pass back to closeGroup, and the right group should be closed once the queue is replayed.

Right now startGroup queues a wildToken.startGroup entry and returns 0. On flush, the replay loop handles case 6 by calling OPS.startGroup and ignoring what it returns. It handles case 7 by passing token[1], the id the caller supplied, straight to OPS.closeGroup. Since every caller was handed 0, every queued closeGroup carries 0, which probably has nothing to do with the id the real stream assigned. I can't make startGroup return the real id, because it doesn't exist yet. So I'll hand out a local placeholder, a counter (lastGroupId) incremented on each call. I'll record the placeholders in queue order in groupIds. During replay, each case 6 takes the oldest placeholder off that list and maps it to the id OPS.startGroup returns, in realGroupIds. Case 7 looks up token[1] in that map and closes the real id.

This depends on startGroup tokens being replayed in the same order they were queued, which holds because the queue is a FIFO. If a closeGroup id has no mapping, for example one that never came through this wrapper's startGroup, I fall back to the raw value rather than throwing. The map is never cleared, which is acceptable for now. A test should open two groups before a flush, close them, and check that the wrapped stream's closeGroup gets the ids its own startGroup returned, not the placeholders or 0.